On the onboarding screens, the presenter calls the view methods with the wrong data: the page title goes to the method named for the image, and the icon URL goes to the one named for the title. The visible result is correct only because the activity's method names are swapped too. The names should match what each method does, so the contract can be read and trusted.

In OnBoardingPresenter, when the page changes, it passes cardDetails.get(position).getPageTitle() to onBoardingView.showImage and passes pageIcon to showTitle. On the activity side, OnBoardingActivity's showTitle(String url) loads into titleImageView, and its showImage(String title) writes into the titleText TextView. The two mistakes cancel out, so the screen looks right, but the OnBoardingView contract says the opposite of what happens. Anyone who fixes only one side breaks the screen.

I'm fixing both sides together. The presenter will call showTitle with the page title and showImage with pageIcon, still only when pageIcon is non-null. In OnBoardingActivity I'm swapping the method names so that showImage drives the image view and showTitle drives the text view. The method bodies stay as they are. The interface declares both methods with a single String, so the signatures probably stay the same, but any other implementers or mocks of OnBoardingView still need a check. A presenter test with a mocked view should verify that showTitle gets the page title and showImage gets the icon URL.